The column-mask and row-filter commands rebuild table metadata by calling `copy` with `columnMaskProps` or `rowFilterProps`. That no longer fits how these properties are carried on the catalog table. Setting or dropping masks and filters should still update the stored table, and each change should leave the other controls untouched.

Today `AlterColumnDropMaskCommand` reads the table metadata and drops the named mask from its masks. It then passes `table.copy(columnMaskProps = masks)` to `catalog.alterTable` and refreshes the cached table. The set-mask and set-row-filter commands follow the same pattern with `copy`. `copy` probably no longer accepts these named parameters once the mask and filter properties stop being plain case-class fields. The cleanest fix is an extension `copyEdge` on `CatalogTableEdge.CatalogTableEdgeOps`, imported into each command. It updates just those properties. Rebuilding the properties map by hand in every command would duplicate logic and risk clobbering the other control.

All three commands need the same import and call swap. A suite should check these cases:
- Masks are added, then one is replaced and moves to the end, with the expected order afterwards.
- Dropping the last mask leaves `columnMasks` as None.
- Setting or clearing a row filter with None leaves the existing masks alone.
- The table still reads afterwards.
- A missing table throws `AnalysisException`.